`ScrollToTopKt.listStateScrollToTop` now takes its composer parameter as `runtime.Composer`. Callers that pass the composer they were handed without conversion no longer build. This includes the 30-branch `invoke` in `ContentLambda6`, plus `MerchantScreens`, `ArticleZoneContent` and the generic `ComposeLambda`. Nothing that draws a scroll-to-top button can compile until every call matches the new parameter type. Each call site should accept the new type and behave exactly as before. That means the same list state, the same null modifier and label so the defaults apply, the same changed flags and default mask, and the same skip behaviour.

Today every branch of `ContentLambda6.invoke` does the same thing, whichever `switch` case it lands in. It takes the composer argument as a local (`composer`, `composer2` through `composer30`). If the changed bits in `obj2`, masked with 3, equal 2 and the composer's `C()` returns true, it calls `P()` to skip. Otherwise it calls `listStateScrollToTop(this.content, null, null, composerN, 0, 6)` and returns `L5.t_2.a`. The two nulls leave the modifier and label to the callee's defaults, as the comment in the first branch notes. The 6 is the default mask that goes with them.

The build breaks because the callee's signature now wants `runtime.Composer` for the composer slot. The locals here still carry the composer type they have always had. In the sibling `ComposeLambda` that type is `S.p_2`, and it is probably the same here. Java will not narrow that to the new parameter type implicitly, so all 30 calls are rejected. The same mismatch appears at `scrollStateScrollToTop`, `renderPanel`, `renderRoundHeader`, `PetCompareScreen`, `renderChoice` and others. Some of those callees want `app.runtime.Composer` or `app.compose.runtime.Composer` rather than `runtime.Composer`. So I have to match each callee's own declared type and cannot apply one blanket type everywhere.

I could retype each local to `runtime.Composer`. However, each local is also the receiver of `C()` and `P()` just before the call, and those methods probably belong to the current type. Retyping could move the breakage to those lines. I could also add an overload of `listStateScrollToTop` that still takes the old type, but that leaves two entry points to keep in sync for a single composable. I will cast at the argument position instead: `(runtime.Composer) composerN`. The skip check keeps using the local exactly as it does now. Only the value passed into the call is narrowed, the change stays local to each call, and it matches how every other affected call site is being handled.

A cast compiles to a runtime type check. If the object a branch receives is not actually a `runtime.Composer`, the branch throws a class-cast error at composition time instead of drawing. I still need to confirm that the composer instance handed to these lambdas implements `runtime.Composer`. I also need to confirm that both composer types are reference types that Java lets me cast between. The skip path is unaffected because it never reaches the cast. The `default` branch and case 0 need the same treatment as the rest, since any of the 30 paths can be selected at runtime.

Beyond this file, every caller of the changed callees has to be updated in the same way, each with its callee's exact type. Leaving even one call unconverted stops the whole build. I will search the project for each changed callee to find any remaining callers, since more files change than the ones I have open. Argument order must be kept, and some callees take the changed flags before the composer: `showPetModeTag(changed, composer, …)` and `ShimmerPlaceholder(flags, composer)` both put the flags first. Those calls should change only in the composer slot.

A test should pin down that each branch index still calls `listStateScrollToTop` with `this.content`, null modifier, null label, changed value 0 and mask 6. When the bits masked with 3 equal 2 and `C()` is true, it should call `P()` and never reach the callee. In both cases it should return `L5.t_2.a`. A smoke test that composes a screen with a scroll-to-top button, such as the merchant list, would also catch a failing cast at runtime.